Other bundles cannot look up the password policy, password generation, certificate trust policy or certificate store services, because the security bundle never publishes them when it starts. They should be available through the OSGi registry under their service names once the bundle is active.

Today `registerServices()` in the Activator is empty, so nothing reaches the service registry even though `bundleContext` is available at that point. I will call `bundleContext.registerService` once for each service, keyed by the interface name and with null properties. For the factory, which implements no interface, the key is its class name. `PasswordPolicyService` and `PasswordGenService` are singletons, and the generator calls `PasswordPolicyService.getInstance()` internally. So I register the `getInstance()` objects rather than new ones, which keeps one shared instance. `CertMgmtPolicyService` has no accessor, so I construct a new one.

The factory's constructor runs right away. It loads keystores.properties from the classpath and resolves paths under the `twg.directory.root` system property. A missing resource or setting will probably fail bundle start, not first use. I also need to import the factory from the cert impl package. A test should check that, after start, a reference resolves for each of the four names, and that the registered password policy object is the same instance `getInstance()` returns.